Binding lookups for the option fragments (alpha, app filter, offset, rotation, scale) are keyed on hard-coded numeric layout ids in both the tag-to-id map and the layout-id map. Any change to the generated resource ids silently breaks the mapping, and the binding for a fragment can then fail to resolve. The mapper should always track the real layout resources so binding keeps working after resources shift.

Right now `DataBinderMapperImpl` fills `tagToId` with literals from 2131427383 to 2131427387 for the tags "layout/fragment_option_alpha_0" through "layout/fragment_option_scale_0". It fills `layoutIds` with the same literals, mapped to 1 through 5. The comment already warns that the two tables have to agree. They do agree with each other, but nothing ties either one to the actual resources. If a layout is added or renamed, the ids move, and getLayoutId and getDataBinder end up pointing at the wrong layout or at nothing. I want both tables to read the symbolic `R.layout` constants: `fragment_alpha`, `fragment_app_filter`, `fragment_offset`, `fragment_rotation` and `fragment_scale`. Then the compiler keeps them correct.

I'm not going to update the literals again, because that only postpones the next break. The tag strings still say "fragment_option_*" while the resources are named differently. I'm keeping the tags as they are, since they have to match whatever tag the inflated layouts carry, and I still need to confirm those layouts exist under the names I reference. The `R` import and the binding classes also probably need a check. A test should inflate each of the five fragments and assert that a binding of the expected type comes back, and that getLayoutId returns the same `R.layout` id for each tag.